In ImManager's pending-receipt loop, room-scoped messages are recognised by comparing the message scope against a bare literal 1. That hides what the number means and can silently drift from the scope values defined elsewhere. The check should read in terms of the named room scope.

The loop over pending entries pairs each ImMessage with a Subject<ReceiptMessage>. For each one it asks whether message.getScope() equals 1, and treats that as "room-scoped, wait until the matching room is entered." The comment explains the intent, but the literal itself says nothing. If the scope values on the message types ever change, this check would break without any error. The message entity package probably already declares the scope values on IMessage, and ROOM is presumably the one equal to 1. I still need to confirm that value before relying on it.

I'll import IMessage and compare against IMessage.ROOM. Behaviour stays the same only if ROOM really is 1. The rest of the condition is untouched: the null tag check and the ImDbMessage recipient comparison. Adding a local constant in ImManager would duplicate the definition, so I'm not doing that. I should also search for other literal scope comparisons in the file. A test should confirm that a scope-ROOM message is still skipped when tag is null or the recipient differs.